CustomToast crashes when setGravity is called before a view has been set, because gravity resolution reads the view's context. Also, a queued toast with no attached view never leaves the queue, so every later toast stalls. Both calls should work regardless of view state.

Right now setGravity, on JELLY_BEAN_MR1 and later, converts START/END gravity to LEFT/RIGHT through Gravity.getAbsoluteGravity, using view.getContext() for the layout direction. If no view has been set yet, that dereference throws. I don't want to reject the call or force callers to order their setters. The toast already holds its own context, so I fall back to it when view is null. The layout direction should be the same either way in practice, though that is probably worth checking for themed or wrapped view contexts.

In detachView, queue.poll() runs only when the view exists and has a parent. A toast whose view was never attached, or was never set, keeps its head slot forever, and the next round re-shows or blocks on it. I move the poll outside both checks so a toast's turn always ends it. The risk is a double poll if detachView can run twice for one toast; I still need to confirm that the scheduling only calls it once per round. Tests should cover setGravity with no view on API 17+, and queue advancement after a toast whose view was null or never added.